Across the camera and text converter classes, many methods store a value in a local variable only to return it on the next line. This happens in CameraTextConverter's cameraFolderName and pathOffset families and in similar helpers in the sibling converter and utility classes. These throwaway locals add noise, make near-identical methods harder to compare, and are the kind of pattern a code-quality check flags. Each such method should return its value directly. Every method must keep the same result and the same failure behaviour, and the comments about the offset 16 must stay accurate.

Right now each cameraFolderName variant in CameraTextConverter builds the path "1325126367/DCIM/Camera" and sets startIndex to 16. It puts path.substring(startIndex) into a local named result and then returns result. The pathOffset methods do the same with an integer: they assign 16 to startIndex and return it. The extra local adds no name that explains anything, and it is never read again. It is a pure assign-then-return. The same pattern repeats in the other converter and helper classes: getDcimPath, getCameraDirName, the getIndex methods in WidthConverter, and the indexOf-based calculations in TextConverter3 and CameraTextUtil.

The fix is to return the expression directly. In the substring methods I keep path and startIndex as they are. startIndex is still the argument to substring, and the comments above these methods talk about "the start index" and "the offset 16". Only the trailing result local goes. In the pathOffset methods the local is the whole body, so the method becomes a plain return of 16. The comment in pathOffset about it matching the start index in the cameraFolderName methods stays true, because both are still separate literals of the same value.

The code itself points to bigger cleanups. It has fifteen copies of cameraFolderName with an identical body and five pathOffset copies, and the comments stress that the literals are independent. I could merge them into one method or lift 16 and the path into shared constants. I am not doing that here. Merging would change the public surface of these classes and could affect callers that still need a look. Sharing a constant would also change the documented fact that editing one literal does not affect the others. This change is meant to be purely mechanical and behaviour-preserving, so it stays easy to review across many files.

Behaviour has to be identical, and I checked the cases that matter. The substring call is evaluated at the same point, with the same receiver and argument, so it still yields "Camera". An out-of-range offset would still throw StringIndexOutOfBoundsException, as the first method's comment warns. For the Integer-returning methods the int 16 is autoboxed on return exactly as before, so callers get the same Integer value. In TextConverter3 the indexOf-plus-length-plus-one expressions are returned unchanged. The comment saying the result would be 4 if "DCIM" were absent therefore still holds. Where a method also has a non-returned local, such as the startIndex copied from index in CameraTextUtil, I leave it alone, because it is not the immediate-return pattern.

Since the same pattern runs through getCameraEntry, TextHelper, CameraTextUtil, TextConverter6, TextConverter9, WidthConverter, TextConverter3 and probably more converter classes, I apply the same edit everywhere so the codebase is consistent. I change only methods where the local is assigned and immediately returned. Any comments placed between the declarations stay where they are, above the return, so they still describe the expression they refer to.

Tests should pin the return values, not the structure. Every cameraFolderName variant, and the equivalent getters in the other classes, should return exactly "Camera". Every pathOffset and getIndex method should return 16. The TextConverter3 index calculations should return 16 for the fixed path. If tests already cover these, they should pass untouched. Otherwise a small set of equality assertions per class is enough to show the refactor changed nothing observable.